The timing aspect that logs how long annotated methods take does not build. Its join point comes from an import under an unclear package name rather than AspectJ's join point type. Its calls to proceed, read the target and read the signature use single-letter methods that do not match that type. Its debug check also goes through the activity stack manager in a form that no longer fits that object. The aspect should build against the real AspectJ API and the manager's debuggable flag. It must keep timing and logging only in debuggable builds, with the same tag and message as now.

Today the aspect's two advice methods take a parameter of type `c`, imported from `k.a.a.c`. They call `point.d()` to run the intercepted method, `point.c()` to get the target object, and `point.a()` to get the signature for the log message. What `k.a.a` is supposed to be is unclear, and those names do not match AspectJ's `ProceedingJoinPoint`. The debug gate calls `ActivityStackManager.instance.isDebuggable()`. The manager is a Kotlin `object`, and elsewhere `isDebuggable` is read as a property (the LiveEventBus setup passes it straight to `enableLogger`). So the function call form probably does not resolve. Other code now reaches the manager through its members directly.

I will import `org.aspectj.lang.ProceedingJoinPoint` under the alias `c` instead of rewriting every parameter type. IgnoreAspect and PushErrorAspect are moving to the same aliased imports, so the three aspects stay consistent and the advice signatures keep their shape. Inside the body I map `d()` to `proceed()`, `c()` to `target` and `a()` to `signature`. The gate becomes a read of `ActivityStackManager.isDebuggable` in both `log` and `logTime`. Spelling out `ProceedingJoinPoint` everywhere would also work, but it touches more for no behavioural gain.

The control flow must stay as it is. When the class-level `TimeLog` cannot be read, `log` still just proceeds. When `showIO` is false and we are off the main thread, both methods proceed without timing. A message is logged only when the elapsed time is at least `log.min`. An empty tag still falls back to the target's class name, with `Mock.mock` on failure in `log`. One thing still needs a look: `target` is null for static join points. In `log` the annotation lookup sits in a try that falls back to proceeding. In `logTime` the fallback tag read is inside the outer try, whose catch I have not reworked. I will leave that handling as it is. The message text, including the main and background thread labels, is unchanged apart from now printing the real signature.

A test should run an annotated method in a debuggable and a non-debuggable setup. It should check that the original method runs exactly once and its return value comes back unchanged. It should check that nothing is logged below `min` or off the main thread without `showIO`, and that the tag defaults to the target class name. The logged line should contain the method signature.